The `host` helper in RoomTestSupport calls the shared test login through a fully qualified `ScreenTestSupport.login` name, while a static import of `find` appears unneeded. This makes the test support code noisy and inconsistent with how `waitFor` is used. Tidy imports and calls.

Right now RoomTestSupport statically imports `find` and `waitFor` from ScreenTestSupport. Yet `host(account, roomName)` reaches `login` through the full package path, `com.yy.yychat.activity.im.ScreenTestSupport.login(account)`. That spells out a package the file already imports from, and it reads differently from the `waitFor` style. The `find` import looks like a leftover. Before I drop it, I need to check that nothing else in this class calls `find`, or the file stops compiling.

The fix is to swap the `find` import for a static import of `login` and shorten the call in `host` to `login(account)`. I could instead import the ScreenTestSupport class and call `ScreenTestSupport.login`, but the file already uses static imports from that class, so matching them is the consistent choice. Behaviour does not change: `forgetClicks()` still runs first, then the same login, then the profile post. No new test is needed; it is enough that the tests which use `host` still compile and pass.